The teacher detail screens read the "level" intent extra and compare it against the bare numbers 1, 2 and 3 to pick the low, mid or high price-level background. The same literals are repeated in the base-info fragment, the package fragment and the detail activity, so their meaning is unclear and they can drift apart. There is also a misspelled field, videoPixls, for the cover pixel budget. The price level should be expressed by name and the spelling fixed, with no change in what users see.

Right now TeacherDetailBaseInfoFragment reads getIntExtra("level", 3) and checks level == 1 for the low background and level == 2 for the mid one. Anything else, including a missing extra, gets ic_teacher_price_level_high_big. TeacherDetailPackageFragment and TeacherDetailActivity repeat the same 1/2/3 logic for the header background and the title bar colour. Because the numbers are only explained in comments, a reader has to work out that 3 means "high". Nothing ties the three screens together if the encoding ever shifts.

I'll give the levels names on TeacherDetail as PRICE_LEVEL_LOW, PRICE_LEVEL_MID and PRICE_LEVEL_HIGH, and use them in all three places, including the default passed to getIntExtra. Keeping the values as ints rather than introducing an enum matters for two reasons. The value travels as an intent int extra, and callers such as TeacherCollectActivity and TeacherVideosActivity pass t.getLevel() or video.getLevel() straight through, so an enum would force conversions at every boundary. The fallback must still be the final else branch, so unknown values and pushed launches with no level keep landing on the high background. The constants have to hold exactly 1, 2 and 3 to keep behaviour identical; I should confirm that getLevel() in the models really returns those values.

While I'm here I'll rename videoPixls to videoPixels in the ViewHolder and in TeacherDetailAdviserActivity. The arithmetic stays the same: a 1080 px screen still gives height 610 and 658800 pixels. A few nearby names also get clearer, such as courseNo becoming courseId to match its extra and tv becoming video. A test should pin down that levels 1 and 2 map to the low and mid resources, and that 3, other values and a missing extra all map to high.